After updating a user's AD list, role, or domain, the user object that comes back is built only from the few properties that were just sent (the key props plus the changed field). Callers therefore get an account that lacks every other attribute and does not reflect what the switch actually stored. These setters should instead return the user's full, current state as held on the switch, so callers can trust the result without a separate fetch. The existing error behaviour of each method should stay as it is.

Today setADList, setUserRole and the domain setter all follow the same pattern. They build a DTO from getKeyPropsDto(name), add the one changed property, call dao.setObject, and then hand that same DTO to UserAccountFactory.getUser. The DTO holds only the key properties and the new value, so the returned UserAccountImpl is a partial view. The comments say this plainly: for setADList the user is built from the DTO that was sent, and for setUserRole it reflects only Name and Role. Anything the switch normalises or fills in is lost too.

The fix is to reread the user after the write by calling this class's own getUser(name), which presumably does a full read from the store. I prefer that to extending the DTO with more properties, because only a real read guarantees the switch's view. The trade-off is an extra round trip per update. Error handling stays as it is. In setADList the call sits inside the try with the empty catch, so a failing read also yields null. In setUserRole and the domain setter, a DaoException from the read now propagates, which matches those methods. The factory local in each method becomes unused and can be removed or left. The comments need updating to say the user is read back.

A test should mock the DAO so that the stored object has more properties than were sent, and assert that the returned account carries them. It should also assert that a read failure gives null from setADList and throws from setUserRole.